The closings screen offers no way to sign in. A logged-out user sees saved organizations and active closings but gets no Log in option. The screen should show Log in only while no one is signed in, and hide it once a session exists.

ClosingsPresenter already takes an IUserhubManager in its constructor but throws it away, keeping only the organizations and closings repositories. So the activity has nothing to ask about sign-in state. I'll keep the manager in a field and add isLoggedOut(), which returns true when getCurrentSession() is null. That mirrors what I'm adding to BookmarksPresenter, so both screens ask the same question the same way. I won't have the activity reach into the userhub manager directly, because the presenter is where screen logic lives and it is already injected there.

ClosingsActivity then adds a Log in button that opens ClosingsLoginActivity. Its visibility gets set in onResume rather than onCreate, so coming back signed in hides it, just as rows reload on return. Tests should pin that isLoggedOut is true for a null session and false otherwise.